Task classes declare their inputs and outputs in several inconsistent ways. Some use taskInput/taskOutput and read values with get(). Others use newInput/newOutput, or newInputDelegate with requireValue(). The path-resolve task still uses the older style. Bring it, and the other tasks, onto one declaration and access style, so that every task reads the same and a missing input fails the same way everywhere.

MiniAppPathResolveTask declares its spec, info and config inputs with taskInput<T>() and its path output with taskOutput<String>(). In onExecute it reads each input with get() before calling resolvePath. MiniAppConfigTask already uses newInputDelegate together with requireValue() and valueOrNull, so the codebase currently has several ways to do one thing. I want every task on newInputDelegate<T>() and newOutputDelegate(). Required inputs should be read with requireValue(), and optional ones with getValueOrNull(). I'm renaming the property accessor valueOrNull at the same time so the naming is uniform. The output delegate can drop its type argument because the task's type lets it be inferred, not the declared property type such as Output<String> on path.

Every task using the old builders has to move together: MiniAppPackageTask, MiniAppResourcesTask, MiniAppPermissionTask, the function-app tasks and the cloud-config task. The old builders can then probably be dropped. I still need to check that requireValue() fails the same way get() did when an input is unset, so a missing spec or config doesn't change behaviour. A test should confirm that the path task still resolves a path from the spec's pagePath, and still fails with 10024 when the resolved path is null or empty.